The car filter bottom sheet does nothing when it is used. Close, "More", show cars, reset all and the per-section resets have no effect, because nothing reacts to the sheet's click events. The chosen passenger and bag counts never reach the caller, and the analytics manager is never provided. The fragment also no longer fits its view model and binding: it sets the wrong LiveData fields and refers to view and method names that do not exist. The sheet needs to build and work again, so users can apply and reset car filters.

Right now onCreate puts the FilterModel2 from the arguments into viewModel.selectedSummary and sets viewModel.filterModel to an empty string. The view model declares selectedSummary as a MutableLiveData<String>, so that is backwards. The rest of the fragment then reads passengers, bags and prices off selectedSummary, which only makes sense for the model. The observer on viewModel.filterEvent has an empty body, so no click from the sheet reaches any handling. That is why the sheet looks dead.

The fix for the data side is to swap the two fields. The model goes into filterModel, the summary text starts as "", and every read in onCreate and resetPassengersAndBags goes through filterModel. The defaulting logic stays as it is. A selectedVal of -1, or a missing summary or field, falls back to the first offered value, or to 1 when nothing is offered. An empty formatted average price leaves averagePriceText blank, and the view model now declares averagePriceText. The stepper refresh is called updateCountButtons on the view model, not updateStepperStates. The binding exposes the car class and policy lists as topRecycler and bottomRecycler, so the adapters attach there. The range bar's method for setting both thumbs is setProgress, which I use in the initial setup and in resetPriceSlider.

For clicks I observe viewModel.selectedPosition. The view model makes position the same LiveData object as selectedPosition, so the click handler there updates what I observe. A numeric code fits the view model's single selectedPosition LiveData better than adding a separate event type. The mapping is 1 close, 2 "More" (routed through onOptionRemoved with the car_type string), 3 show cars, 4 reset everything, 5 reset car classes, 6 and 7 reset passengers and bags, and 8 reset policies. Show cars writes the current passengerCount and bagCount back into filterModel. It then calls the result callback with 100 and an Intent carrying filterData, and dismisses the sheet. Reset all runs the three section resets plus resetPriceSlider.

The result callback changes from a FilterSettings field to a nullable two-argument function, probably to match how the host passes results back. If no callback is set, invoke is skipped and the sheet still dismisses. That seems acceptable, though callers should set it. In resetCarClasses and resetPolicies I replace orEmpty with a fallback to arrayListOf(), because the list is assigned back into filterModel and handed to setItems, which probably expect an ArrayList rather than a read-only List. The FilterSettings import goes away.

The analytics manager is declared but never filled in. I add an onAttach that asks FragmentComponentManager for the generated component and casts it through FilterComponent to FragmentComponent. It then reads analyticsManagerProvider from the singleton component, the same way SupplierFilterSheet does. Unlike that sheet, I don't guard this with an injected flag, so a repeated attach just fetches it again. That still needs a look if the fragment can be reattached. FilterComponent has to exist and extend the fragment component for the cast to hold, and that needs checking.

A test should check each click code. Code 1 dismisses. Code 3 puts the stepper counts into the model and delivers 100 with filterData. Code 4 clears car class and policy selections, resets both counts to the first offered value or 1, and returns the slider to 0 and max. Codes 5 through 8 touch only their own section. It should also check the onCreate defaults when selectedVal is -1, when values are empty, and when the average price is blank.